Map tile screen code compares remembered slots against a sentinel from the short, unclear alias E.l_2.a. It creates state with the policy alias E.X_2.i. Readers cannot tell what these mean. The code should use the named Compose runtime APIs, the same way the other screens do.

In MapTileScreen, the remember pattern reads composer.H() and compares the result to a local "empty" taken from E.l_2.a. It recomputes only when a key changed or the slot is still empty. The centre-longitude block also pulls a policy from E.X_2.i. These are the composer's empty sentinel and the structural-equality mutation policy, but the aliases hide that. I want Composer.Companion.getEmpty() and SnapshotStateKt.structuralEqualityPolicy(), typed as Object and SnapshotMutationPolicy. That matches LocationContent, AlarmContent, CategoryPickerContent, AlertDetailContent and ComposeDefaults, which move to the same names together.

I'm not adding a local helper, because the runtime calls already say what is meant. Behaviour must stay the same. The "== empty" identity check only works if getEmpty() returns the same singleton the composer stores, which is probably true but worth checking. A test should confirm that the zoom and centre-longitude values are computed once and recomputed only when hasLocation or the coordinates change.